The home screen's tab-item binding and its tab-switch callback live in generic shared UI packages even though only the home screen uses them. They should sit beside the home fragment. The location-updates flag should also drop its "m" prefix, so the home code stays easier to find and maintain.

Today HomeFragment imports TabItemBinding from app.ui.binding and TabSwitchHandler from app.ui.callbacks. Both only serve the home pager. The binding wraps R.layout.tab_item's icon and badge. The handler takes the home view model's selected tab, for example from notification extras, and sets the ViewPager2's currentItem. I am putting both in com.brirafen.app.ui.home. HomeFragment then needs no imports for them, and their package says what they are for. I prefer this over leaving them shared, because nothing else appears to depend on them. Still, I need to check for other importers of the old locations and decide whether the old copies go away.

Separately, I am renaming the public var mLocationUpdatesRequested to locationUpdatesRequested. Every read and write of it, in this class and in any location callback or other class that touches it, has to follow. A build covers the renames. A test should confirm that a tab-switch value moves the pager, that a null value leaves it alone, and that the badge binding still finds tabIcon and tabBadge.